Composables across the app resolve their text through our own AppUtilsKt string helpers, getStringRes and getFormattedStringRes, and not through Compose's standard string-resource lookup. The segmented control's accessibility description is one such call. I want these lookups to use the standard Compose API, so string resolution is consistent and behaves the way Compose intends.

In SegmentedControlKt, the toggle's semantic description comes from AppUtilsKt.getFormattedStringRes. It passes AlertStringIds.toggle_switch_semantic_description, formatArgs holding the raw label, and composerImpl. The comment there notes that the description uses the label before it is capitalised. The onboarding, queue and payment screens make the same kind of call. The fix is to call StringResources_androidKt.stringResource with the same id, the same args and the composer, plus a changed-flags argument of 0 because nothing is known to be stable. It also needs the androidx.compose.ui.res import. Changing the AppUtilsKt helpers' bodies instead would leave a layer of indirection at every call site, which is why I'm not doing that.

The format args stay the same, so the description text should not change. Whether the AppUtilsKt helpers can then be deleted still needs a check for remaining callers. A test should assert that the segmented control's content description equals the formatted resource, built from the uncapitalised label.